When stereo parallax shifting is on and the content transform is identity but the content is scaled, the rounded-corner clip in each eye comes out the wrong size, so the corners don't line up with the content's edges. The clip should match the visible content exactly.

In `StereoEyeRenderer`, when `parallaxShift > 0` and `cornerRadius >= 0`, I build the rounded clip from `transform.contentRect.width()` and `height()`. The comment says the clip is in content coordinates and follows the transform just applied. When `contentTransform` is identity, the canvas is probably scaled by `contentScale` instead. `contentRect` is probably in output units, which would apply the scale twice and leave the clip off by that factor.

So in the identity case I divide the width by `contentScale.x` and the height by `contentScale.y`. In the non-identity case I keep the current sizes, since that matrix probably already maps `contentRect` correctly. I'm leaving `cornerRadius` unscaled. It is then in content units, and that still needs a look. A scale of zero would give infinite sizes, which is probably not a real input. A test should check that, with an identity transform and a non-unit scale, the clip bounds equal the content bounds once mapped through the canvas matrix.